The favourites screen calls the local object store through methods that its API does not offer. It uses `open` to get a store and `sort` to get ordered results. The screen should obtain the store and list saved videos newest first, the same way the other screens do.

Right now `FavouriteVideosActivity` gets its store with `ObjectStore.open(realmConfig)`, both on the first attempt and again after deleting the store on a `RealmMigrationNeededException`. It then asks for `realm.where(Video2.class).sort("timestamp", SortOrder.DESCENDING)`. The other call sites in this change go through `ObjectStore.getInstance(...)` and `findAllSorted(...)`, so this screen is out of step with that API. It probably does not build against it. I'll switch both `open` calls to `getInstance`. The retry after the migration delete has to match as well, or that path keeps the old call.

I'll replace `sort` with `findAllSorted`, keeping "timestamp" and `DESCENDING` so favourites stay newest first. The empty-state branch on `videos.size() > 0` stays as it is. I'm not adding a separate `findAll` and then sorting, because `VideosAdapter` already reloads with the same sorted query and the two should agree. A test should check the newest-first order and the empty-list case.